On the phone book store screen, when the list is scrolled down to load the next page and then back up to the top, the carousel at the head of the list no longer draws safely. On a real device this ends the app, because the carousel tries to draw a picture that has been recycled. The carousel should show again after the scroll, and it should still respond to taps and swipes.

Image3D keeps a bitmap that it takes from its own drawing cache and uses in onDraw. When it has no bitmap it falls back to super.onDraw. When the ListView scrolls the carousel out of the window, the view's drawing cache is recycled, but the field still holds that recycled bitmap. When the carousel scrolls back in, onDraw draws a recycled picture, and native graphics abort on that. My fix is that onDraw checks whether the bitmap is recycled. If it is, onDraw clears the field and calls initImageViewBitmap to take the picture again. I could instead drop the bitmap in onDetachedFromWindow, but the check at draw time covers any path that recycles the cache, not only detach. If the retake still gives null, the existing fallback to super.onDraw applies.

For the test I use GraphicsMode NATIVE, because with the default shadows a recycled bitmap probably draws without failing, and the bug would not show. The test waits for the five carousel children and calls settle. It then sets the selection to the last row so the second page loads, waits until the adapter holds 11 items, and sets the selection back to 0. After that, a tap must still open the first item's link, and a swipe followed by a tap must start WebViewActivity. Those two checks prove the carousel draws and still responds after it comes back.